When the star button on the welcome screen is tapped with a saved email, the app calls the server's bindAccount right there on the main thread before it shows the bind dialog. The UI freezes for as long as the network call takes, and on newer Android versions a network call on the main thread can fail outright. The star menu's "bang" entry already asks the server in the background and only then shows its dialog. The star button should behave the same way, opening the same bind dialog as before once the answer arrives.

Today starbutton_func, in its else branch, works out a status value. It reads "myemail" from the "perference" preferences. If that is non-empty it calls service.bindAccount(myemail, Common.IMEI, marketname + apkversion) and maps the result: FAIL, a null result or any exception give 0, SUCCESS gives 1, BINDED gives 2. With an empty email it never calls the server and the status stays 0. It then calls bangdingDialog(status, myemail). All of this runs on whatever thread called starbutton_func, which is the click handler, so the network round trip blocks the UI thread.

The test suggests the star menu path already runs its server query on an AsyncTask and opens the dialog afterwards. The simplest consistent fix is to do the same here. I'll wrap the lookup in an AsyncTask<Void, Void, Integer>. doInBackground does the preference read, the bindAccount call and the status mapping, and returns the int. onPostExecute calls bangdingDialog on the UI thread, because building an AlertDialog off the main thread is not allowed. I keep myemail as a field of the task, since onPostExecute needs it too. Reading prefs in the background is fine. I'll use the plain execute() so the test's executor override catches it, the same way it does for the menu. A Thread with a Handler post would also work, but it would differ from the sibling path and be harder to drive from Robolectric.

Edge cases stay the same as before. The empty-email case still skips the server and shows the status-0 dialog, only now one hop later. Exceptions are still swallowed into FAIL. The bangding_flag branch above is untouched. One thing to keep in mind: the task holds a reference to context, so a dialog could try to show after the activity is gone. That risk was probably already there on the menu path, and I'm not changing the behaviour beyond that. The AsyncTask import has to be added.

The test should cover both the "bang" menu item and the star button in one loop. Each pass stores a distinct email and checks that the click returns without a new dialog. It also checks the server has no binding for that email yet. Then it runs the queued background runnables and clears them, and idles the looper. Finally it checks that the latest dialog shows bind_success and that the server now maps that email to the device id. It dismisses the dialog with its negative button so the next pass starts clean.